The media widget test checks that a missing file is refused by passing a made-up path straight to the model controller. That bypasses the document picker and the content provider, so it does not show what a user meets when a picked document disappears. The test should exercise that real path instead.

Right now the test calls report._modelController.processInput("/no/such/file"), asserts that the input is not accepted, and expects the widget text to be empty. That only checks the controller's handling of an odd string. It never goes through the ACTION_OPEN_DOCUMENT pick and the provider lookup that the earlier part of the test already uses for report.png. So I want a refusal test that follows the same route a user takes.

My plan is to create a picture named gone.png and queue it with FieldWidgetsTest.device.pick for ACTION_OPEN_DOCUMENT. Then I delete the file and assert that the delete succeeded, so the test cannot pass by accident. Next I click external_data_browse and use runUntil to wait until the text is empty. Because the result arrives asynchronously, I wait on the text rather than asserting it right after the click.